The troubleshooting animation listeners no longer line up with the fragment and view model they drive. The connectivity listener imports resources from the ad SDK package rather than the app's own package. It reads a slow-network property and writes to an event object using names the view model no longer exposes, and it chains to a notification-settings listener class name that no longer matches. The listeners should compile against the current fragment and view model API so that the troubleshooting flow builds, records its results into the test notification event, and runs end to end.

Today the connectivity listener imports R from com.selrivo.adsdk. It logs and stores fragment.viewModel.isNetworkSlow and writes the flag into fragment.viewModel.event.isNetworkSlow. When connectivity is fine, it attaches a NotificationSettingsTroubleshootingListener to notificationSettingsAnimSet. The view model now holds the run's results in testNotificationEvent, and the slow-network value is exposed as isSlowNetWorkEvent. The settings listener class is named NotificationSettingsListener. So this file points at names that have moved, and it pulls resources from the wrong module.

I rename rather than add aliases on the view model, because the other listeners are being moved onto the same names: viewModel instead of getViewModel(), isRefreshing instead of refreshing, and testNotificationEvent instead of tsData. Keeping one vocabulary is simpler than holding both sets of names alive. The logic stays the same. The slow-network boolean still goes through CommunityUtils.booleanToFlag into the event's isNetworkSlow field, on the connected path only. The offline path still shows fixNetWork, and the comment there keeps saying it never writes that flag. The getString call with a raw numeric id is left untouched. It is unclear what that id resolves to, and that probably deserves a separate look. Switching R to com.selrivo.user needs a check that any R references in this file resolve in the user module.

The view model's property names and the listener's class name still need to be confirmed in their own files. A test should pin down three things. On the connected path, testNotificationEvent.isNetworkSlow equals the flag for isSlowNetWorkEvent. The offline path leaves isNetworkSlow unset. The settings animation gets a NotificationSettingsListener.